SpeakingFinishActivity still refers to ColorConfig and ScoreData in the old top-level `course` package, while the course classes now live under `app.course`. The activity needs to point at the relocated classes so it compiles and sets up its theme colours and audio controller correctly.

At the moment the activity imports `course.ColorConfig` and `course.ScoreData`, alongside `app.course.LessonProgress`, which is already in the new package. In the speaking-finish setup it builds a `ColorConfig` from `this`, sets its `themeColor` from `ThemeResources.getThemeAttrColor(this, 2130969007)`, and hands it to `ResourceAudioController`. Now that the course types sit under `app.course`, those imports are probably stale. I switch ScoreData to `app.course.ScoreData`, and I replace ColorConfig with the `app.course` class that `ResourceAudioController` probably expects, `app.course.ThemeResources`.

I write that one fully qualified and don't import it, because this file already uses a bare `ThemeResources` for the static `getThemeAttrColor` call, and that is probably a different class. An import would clash with it. I still need to check which `ThemeResources` the unqualified name resolves to. I also need to confirm that the `app.course` version has a public `themeColor` field and a Context constructor, and that `ResourceAudioController`'s constructor takes that type. A compile of the module plus a quick launch of this screen, checking that the audio controls pick up the theme colour, should cover it.